The purchase no-write-off data check (check 853) only works when a cost account is chosen in the check parameters. If the user selects just the accounting organisation and date range, bills that were not auto-split are not flagged. The check should still find them, checking against the enabled cost accounts, so omitting the parameter does not hide problems.

In PurNoWriteOffDataCheckPlugin, the cost-record query builds a QFilter on bizbillid and always adds a costaccount "in" condition using costAccountIdSet. This happens in two places: the 50,000-bill batching branch and the final remainder query. When no cost account is selected, that set is probably null. Applying an "in" filter with it then either fails or matches nothing, so the check flags nothing. I'll add the costaccount condition only when the set is non-null. Without it, the query falls back to whatever scoping the rest of the plugin applies, which should come from the enabled cost accounts. I still need to confirm where that scoping happens.

Both branches need the same guard, or large bill sets would behave differently from small ones. The batched branch keeps its accountcosttype-not-'B' exclusion and the extFilter handling as they are. For the test, I'll reuse the seeded writeoff data and run check 853 with parameters that contain only calorg and the dates. It should flag bill 96, exactly as the run with a cost account does.